The settings dialog's language row has no test covering the language screen it opens. I want a journey test for that flow (J8). Starting on home with a bound speaker, open settings, tap the language row, confirm English is marked as current, pick Chinese and confirm. Then check three things: the choice is saved, the app's locale switches, and home restarts showing Chinese text. Without this, a regression in language switching would go unnoticed.

SettingsTest covers J5, the speaker settings dialog on home, through the shared AppTest helpers: signInWithSpeaker, openSettings, view, open, started and waitFor. J8 can reuse them, since the language screen is reached from the ll_language row of that same dialog. I put the test in this class rather than a new one, and I update the class comment to mention J8 as well as J5. I sign in with a fresh phone number and speaker name so this test does not collide with the other tests' data.

The test should pin down the outcomes a user sees, not internals. Before the tap, iv_english is visible, so English is the default selection. I then tap ll_chinese and confirm with the title bar's right view. After that, SpUtils holds "zh" under "language" and the activity's configuration locale equals Locale.SIMPLIFIED_CHINESE. The restart intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I mask the flags rather than compare them exactly, so extra flags don't break the test. Last, the relaunched MainActivity's tvTitle reads "对音箱说", which proves the resources really resolve in Chinese. I use waitFor for that check because the title may be filled in asynchronously. I need an import of java.util.Locale for the locale comparison.